In the favourite facilities list, rows that have no parking facility types sometimes show a logo left over from another facility, because recycled rows keep the old image. Also, tapping a row or its delete action while the list is changing, for example just after a removal, can pass an invalid position to the listener and act on the wrong item or crash. Both should be fixed.

In the view holder's bind, the logo is set only when the facility has parking facility types, using the first type through resolveLogo. When the list is empty nothing touches parkingFacilityTypeImageView, so a recycled holder keeps whatever drawable it showed before. The doc comment says the logo "is not set", which is exactly the bug. I'll add an else branch that clears the image with setImageDrawable(null) and update the comment to say the logo is cleared. Hiding the view would be another choice, but clearing keeps the layout stable and is the smallest fix. I'm leaving the owner-hiding logic for PARKING_PAY alone.

The click handlers pass getAdapterPosition() straight to onSelect and onDelete. While the holder is being removed, or before a layout pass, that returns RecyclerView.NO_POSITION, and the listener would probably index the backing list with -1. I'll read the position once and call the listener only when it isn't NO_POSITION, dropping the click silently otherwise. Tests should check that an empty types list clears a previously set image, and that neither listener is called when the position is NO_POSITION.